LocalizedMultimediaContent still builds its preview file path and preview URL through the old XPApplication class and its static code formatter. The project is moving away from XPApplication toward XTApplication and its support tools, and other classes are being migrated at the same time. As long as this entity refers to XPApplication, that class cannot be retired. The preview file name, made of the language code, a formatted container id and the preview extension, must come out exactly as it does today. Otherwise existing preview files on disk and their URLs would no longer match.

Today thePreviewFilePath and thePreviewURL each assemble a name from flagLanguageCode(), a dash, the container's idXTContainer formatted through XPApplication._codeFormatter(), and PreviewFileExtension. There are three such call sites. One is the file path under RepositoryPath and PreviewFolderName. Two are the URLs, one for when the preview file already exists and one after createPreview(). They are the only reason this class imports XPApplication, and XTApplication is already imported. Related classes are being switched in the same effort: XTImageMagickService moves its noDecimal formatter to XTApplication's support(), and flag constants move to AppSupport. So this file has to follow or it keeps the old dependency alive.

I'll reach the formatter through the running application: cast XTApplication.erxApplication() to XTApplication and call support().codeFormatter(). That mirrors how XTImageMagickService gets noDecimal through support(). AppSupport is already imported here, but I'm not assuming it exposes the code formatter statically, so going through the instance is the safer path. The cast assumes the running application is always an XTApplication. That probably holds wherever these entities are used, but it needs a look for batch or test contexts where another ERXApplication subclass might run. There it would throw ClassCastException, where the old static call would not have.

The main risk is a change in the formatted id. If codeFormatter() differs from the old _codeFormatter() in pattern or padding, preview file names change. Existing previews would then look missing and get regenerated, or URLs would point at nothing. I need to check that the two formatters are equivalent. A test should pin down the exact file name for a known language code and container id, and check that path and URL use the same name. Once all callers are migrated, the XPApplication import can go.